The program that walks the app's launch screen by screen stops too early. The container's splash runs on a timer and never advances, and when a screen asks the system for something by action instead of naming an activity, the walk breaks or ends. It should follow the real launch path and report those system requests.

Right now each screen is built with Robolectric, and then the main looper is idled once. A plain idle only runs work that is already due, so anything the container posts with a delay, probably its splash step, never fires, and no next activity gets started. I could advance the clock by some amount instead of a plain idle. idleFor with five seconds should cover a splash delay without stepping through many frames by hand. Five seconds is a guess, and I still need to check the container's actual delay against it.

The other gap is in what getNextStartedActivity returns. It can give back an implicit intent with no component, for example a settings or permission action. The next pass then calls getComponent().getClassName() on it and fails. So I'll print the action of each such intent and skip ahead to the next started one. If only implicit intents remain, the walk ends cleanly on null.

The screen cap of 10 stays as it is. The StartActivity tests now check the ContainerActivity component and its extras on the started intent, which matches this walk.